The upgrade flow hands callers a separate top-level upgrade-info type, while the upgrade package already models the same data internally. Callers of the source-info fetch should receive the upgrade package's own model, so there is one description of an upgrade and the old duplicate can go away.

Today UpgradeManager.fetchSourceInfo takes a ResultCallback3<UpgradeInfo> and passes it to SourceExtractTask. That task already produces a Result<UpgradeModel>, so probably it has to convert, or at least juggle, between the two types before it calls the listener. The new internal upgrade dialog already works with UpgradeModel directly. I am making UpgradeModel the type callers get. Keeping UpgradeInfo and adding more conversions would leave two parallel models for the same data.

In this file, the fetchSourceInfo signature changes and the cn.m4399.operate.UpgradeInfo import goes. The DownloadTask import moves to cn.m4399.operate.support, because that class now lives in that package. SourceExtractTask's listener field and constructor need the same type change. Every caller of fetchSourceInfo elsewhere still needs a look, so that their callbacks compile against UpgradeModel. A test should check that the listener still gets onCancel before the task runs and onResult with the model's data once the task ends.